Tapping a picture-frame card while an interstitial ad is pending does nothing if the ad fails to show: the card never opens and the stale ad keeps intercepting later taps. Separately, once a load-more attempt happens offline, or before the card list has arrived, the list stops trying to load more pages for good. Cards should open whether the ad shows or fails. Paging should keep working after a transient offline moment or an early empty load.

In the item-click handler, when `landing_Activity.getInstance().interstitialAd` is non-null, the ad is shown and a `FullScreenContentCallback` is set. The card only opens from `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` just calls super, so a failed ad swallows the tap. The shared ad also stays set, so every later tap tries the same broken ad again. I'll clear `interstitialAd` in the failure callback and then call `onAdDismissedFullScreenContent()`. That reuses the existing open path instead of duplicating the intent-building code. The sibling fragments get the same treatment in their `c`/`b` callbacks.

Two of the load-more runnable's exits never call `adapter.setLoaded()`. The first is the "No internet available" branch. The second is the early return when `newlist` is empty. The adapter probably stays in its loading state after either one, so scrolling never triggers another load. Offline should always release the loader, so I'll call `setLoaded` there. An empty page is different. If the combined list has already arrived, an empty page means the end, and I leave that behaviour as it is. If nothing has arrived yet, the page is only empty because the list hasn't come. So I'll track `combinedSize`, reset it to 0 in view setup, and release the loader only when it is still 0. I need to check that `combinedSize` is updated wherever the combined list is filled.

Tests should cover three things. A failing interstitial must still open the right card and null the shared ad. An offline scroll followed by an online scroll must add the next page. A scroll before the list arrives must not block later loads.